The search candidate row holder keeps its own private copy of the binding and exposes it through a hand-written getter override. This duplicates what the base view holder already provides. It should expose its specific binding type the same way the reworked base holder expects, with no boilerplate getter.

Today CandidateHolder takes the EdmListItemSearchCandidateBinding as a private constructor property and overrides getBinding() to return it with the narrowed type. That is a Java-style getter override. It only fits if BaseViewHolder declares an overridable getBinding() method. Since BaseViewHolder is being turned into something with an open binding property, probably a Kotlin val, the method-style override no longer lines up. Keeping it would clash or be redundant.

My plan is to make the constructor parameter an override val binding typed as EdmListItemSearchCandidateBinding. That covariantly narrows the base property and lets me delete the explicit getter. getKeyword and setKeyword keep reading binding.tvCandidate exactly as before. The row click in init still passes the holder itself. Other subclasses of BaseViewHolder probably need the same conversion, so I still need to check those. A test should confirm that setKeyword followed by getKeyword round-trips the text, and that callers reading binding get the candidate binding type.